Coroutine bodies such as ToastEffect still cast their scope to the unclear type eb.z_2 when building a copy in g. The wanted outcome is that they treat the scope as a standard kotlinx CoroutineScope, so the code reads clearly and matches the library type other code expects.

In ToastEffect, g takes an untyped scope and completion, casts the scope to eb.z_2 and the completion to Continuation, and passes both to create. It then runs invokeSuspend on the fresh copy with ia.l_2.a and returns that unit value. The name eb.z_2 says nothing about what the scope is. The same cast appears in many sibling SuspendLambda classes that implement ua.e_2, for example HomeStartEffect, SplashRefreshJob, BillingConnector and several in t6, so the fix belongs in all of them together.

I plan to swap the eb.z_2 import for kotlinx.coroutines.CoroutineScope and cast to that type. I keep the create-then-invokeSuspend flow and the returned unit exactly as they are. Before that, I need to check that create accepts a CoroutineScope and that eb.z_2 is compatible with it, or the cast could throw. Other callers may still depend on eb.z_2, so they need a look too. A test should confirm that g, given a real CoroutineScope, still runs the body without a ClassCastException and returns ia.l_2.a.